The provider interface in package o is called `unique`, a lowercase name that doesn't describe what it is and reads like a keyword or variable. Every dependency-graph provider field and constructor that uses it should refer to a clear, conventionally cased interface name instead.

CanvasKt holds a ReceiptOptionsModule and a provider of AccountGoldType. The constructor takes that provider typed as `unique<AccountGoldType>`, and the field stores it under the same type. The interface `unique<T>` in package o extends InstanceProvider<T> and adds a default CipherOutputStream() that returns get(). Its only problem is the name: it's lowercase and says nothing about its role. I'm renaming the interface itself to GraphProvider rather than adding a new alias type alongside it. An alias would leave two names for one concept, and ScopedProvider already extends it directly.

Here I only change the field type and the constructor parameter type. The assignment logic stays the same. Many other provider classes have `unique<...>` fields, and ScopedProvider's `extends` clause uses it too. All of these have to move together or the build breaks. Imports of `o.unique` need updating. ScopedProvider's Javadoc still says `unique<T>` and probably needs a look. Since behaviour doesn't change, the main check is that everything compiles and that CanvasKt still stores and uses the provider it is given.